The click handler for the credit card screen does not build against the current code. It types the fragment's companion as `FragmentTags`, which is now the credit card list adapter. It also relies on unclear helpers for the null check and for getting the activity. The handler should use the fragment's own companion type, the standard Kotlin parameter null check and the normal activity getter, so it compiles and reads clearly.

Today `ClickHandler` switches on `action`. Case 1 posts `CreditCardEvent.FailedEvent`. The default branch hides the keyboard and posts `DismissedEvent`. Case 0 hides the keyboard and calls `onBackPressed` on the owner's activity when there is one. Each branch first stores `CreditCardFragment.Companion` into a local typed as `FragmentTags`. Since `FragmentTags` is a RecyclerView adapter for the card list, that assignment cannot type-check. The null check goes through `pe.h_2.f`, and the activity comes from `owner.i()`. Both names are unclear and probably no longer resolve.

The fix is to spell each piece the ordinary way. I type the locals as `CreditCardFragment.Companion`, which matches how the sibling listeners now refer to `MembershipFragment.Companion` and `BarcodeFragment.Companion`. I replace the helper with `Intrinsics.checkNotNullParameter(owner, "this$0")` and swap the import. I use `owner.getActivity()` for the activity. The branch logic stays as it is. `getActivity()` can return null when the fragment is detached, so the existing null guard around `onBackPressed` still matters. A test should check three things. Action 0 hides the keyboard and triggers back navigation only when an activity is present. Action 1 posts `FailedEvent` without touching the keyboard. Any other action hides the keyboard and posts `DismissedEvent`.